The match screen draws its tappable labels, its text buttons and its section headings with its own styling, repeating by hand what the shop screen already provides for the same elements. Because of this the two screens can drift apart in padding, colour and weight, and any styling fix has to be made twice. The match screen's links, − / + buttons and headings should look and behave exactly like the shop's, from a single source of styling. Existing call sites on the match screen should keep working unchanged.

Right now the match screen has three small composables of its own. `LabeledItem` renders a gold, 12 sp `Text` with a `clickable` modifier and 4 dp padding. `LabeledButton` wraps a `TextButton` around a `Text`. `showSectionHeader` renders a bold gold `Text` with 10 dp top and 4 dp bottom padding. The file already imports several pieces from `app.shop`, including the buttons and actions. The shop package probably has its own versions of these same elements, so the styling lives in two places.

My plan is to keep the three names and signatures so that no call site has to change, and to make each one delegate in a single expression. `LabeledItem` goes to the shop's `TextActionItem`, `LabeledButton` to `TextButtonRow`, and `showSectionHeader` to `sectionTitle`. I could instead rename every caller to use the shop functions directly. That would touch many more lines, though, and would lose the match-screen names that read naturally there. I'll update the KDoc to say these are the match screen's entry points. Once `LabeledItem` no longer uses `clickable`, the `clickable` import goes. The `GOLD`, `FontWeight` and `TextButton` imports may still be needed elsewhere in the file, so I need to check before dropping any of them.

One thing still to confirm is that the shop functions take `(String, () -> Any?)` or a compatible lambda type, and that they return `Unit`, so the expression-bodied composables still compile as `@Composable` functions. The look of these elements may shift slightly if the shop's padding or font size differs, and that shift is intended. A test or screenshot check should confirm that a tap on a match-screen label or button still fires its callback once, and that headings render the label text.